The transition editor dialog keeps its OK and Cancel buttons only in constructor locals that hide the fields of the same name, so btn_ok and btn_cancel stay null for the whole life of the dialog. The guard and reset panels use names copied from the state editor (invariant, changeRate), which makes the layout code misleading. The tabbed pane is also created twice in a row. This should be tidied so the fields point at the real, visible buttons and the panel names match what they hold. Nothing on screen should change.

Right now the constructor creates content as a JTabbedPane and then, on the next statement, creates a second one straight away. The first instance is dropped. Further down it declares JButton btn_ok and JButton btn_cancel as locals. Those locals hide the class fields, and a comment there admits the fields stay null. The dialog still works because actionPerformed tells the buttons apart by their label text, not by reference. The guard area is built into jpl_invariant and jsp_jta_invariant, and the reset area into jpl_changeRate and jsp_jta_changeRate. Those names are probably carried over from the state editor, where invariant and change rate are the real contents.

The main thing to fix is the shadowing. A field that is declared but never assigned is a trap. Any later code that reaches for btn_ok, for example to set a default button or disable OK, would get a NullPointerException. The simplest fix is to drop the type from those two statements so the constructor assigns the fields directly. I could instead delete the fields and keep the locals. But the fields exist and appear intended, and the matching edit in the state editor goes the same way. There the stray early assignments of this.btn_ok and this.btn_cancel are removed and the later locals become field assignments. Keeping both dialogs alike matters more to me than saving two field declarations.

For the panels, I'm only renaming: jpl_guard, jsp_jta_guard, jpl_reset, jsp_jta_reset. The components, borders (a LIGHT_GRAY matte border of 1 on each side), the BorderLayout placement and the order added to the GridLayout(2, 1) edit panel all stay the same. I'll also remove the duplicate content assignment. I'll update the button comment so it no longer claims the fields stay null, but I'll keep the note that actionPerformed uses labels. That dispatch stays the same in this change, even though comparing getSource() to the fields would now be possible. Switching it would be a separate behaviour change, so I'm leaving it for later.

Edge cases are few. Assigning the fields inside the constructor happens before addActionListener, so no event can arrive while they are null. Nothing else in this class should have relied on the fields being null, but I'll search the file for other uses of btn_ok and btn_cancel to confirm. The rest of this batch renames unclear identifiers elsewhere, such as canshu to jcbmi_template and the parameter fields to variables in the internal main frame. Those changes don't touch this dialog.

A test should build the dialog and check that btn_ok and btn_cancel are non-null. It should also check that they are the same instances placed in the button box, and that each has the dialog registered as an action listener. Firing each button should still give the OK and Cancel behaviour through the label-based dispatch. It's also worth checking that the edit panel still holds exactly two children, guard first and reset second.